ServerGroup can be read but not filled in. It has getters for its ID, name, thresholds and baseline values, but nothing can set them. A new session bean now needs to build server groups from SERVERGROUPS rows, and it cannot populate these objects. Every field that ServerGroup exposes should also be writable, so that data-access code can assemble a complete group.

Right now ServerGroup is a Serializable value class that only offers getters: getID, getName, getThreshold1, getThreshold2, getBaselineType, getBaselineDuration, getBaselineStartDate, getBaselineEndDate and getBaselineResponseTime. The server group manager bean has to read each SERVERGROUPS row into one of these objects. Server has the same gap; ServerClone already has setters. Their readers, such as ServerManagerBean.readServerClone, work by calling a setter for each column, and I want server groups to follow that pattern. A wide constructor would avoid setters, but it would break the style used by the neighbouring classes. With this many doubles, ints and longs in a row, it would also be easy to pass arguments in the wrong order.

Each setter is a plain assignment whose parameter type matches its getter's return type: int for ID, baseline type and baseline duration; double for the thresholds and baseline response time; long for the start and end dates. No setter validates or converts anything. Anything more, like range checks on thresholds, belongs in a separate step. Server gets matching setters at the same time. A test should check that each value survives a set-then-get round trip, and that a group built from a row survives serialization.